The abstract data-binding base class for the work order cell layout is called WorkOrderBinding. That name is generic and does not say it belongs to the work order cell. Other binding bases are also being renamed right now, so this class should get a name that marks it as the base for the cell layout.

The class is an abstract ViewDataBinding subclass. It holds the work order cell's views, including actionsLayout and the detailsLayout, titleView, subtitleView, statusView and dateView passed to its protected constructor. A subclass supplies the views and implements the setters. The name WorkOrderBinding reads like the concrete binding for a whole work order screen, not the shared base of the cell layout. So I rename the class and its constructor to WorkOrderCellBindingBase and leave the fields, their order and the constructor body alone. The other binding bases are getting similar renames at the same time.

Renaming and then adding a typealias or a deprecated subclass under the old name would keep two names for one thing, so I do a plain rename. Every subclass that extends WorkOrderBinding, and any place that casts to it or imports it, still needs a look so it points at the new name. The check is that the project compiles and the work order cell still inflates and binds the same way.